FileUtils.getExtension currently returns a file's extension without its leading dot, so "/a.b/report.pdf" gives "pdf". Code that works with dotted suffixes such as ".pdf" then has to add the dot itself. The helper should return the extension with the dot, and still return an empty string when the file name has no extension.

At present getExtension drops the separator: the test expects "pdf" for "/a.b/report.pdf" and "" for "/a.b/README". I want the helper to hand back the dotted form. That way callers can append or compare it directly and don't each have to rebuild it. I could instead leave the bare form and add the dot at each call site. But that spreads the same small step across callers, and a caller that forgets it would produce names like "reportpdf". Every existing caller of getExtension still needs a look, since some probably add a dot themselves and would end up with two.

The edge cases stay as they are. A dot in a directory, as in "/a.b/", must not be read as an extension. A name without a dot must return "" and not ".". Names that start or end with a dot, such as ".Trash.", are worth checking against callers too. The test should pin ".pdf" for the dotted-directory path and keep "" for README.